Concurrent API calls sometimes get through the one-at-a-time gate together, because two threads can both see the request flag clear and both go ahead. A refreshed-token retry also leaves the original response unclosed. Requests should be properly serialized and no response connections should leak.

Right now the interceptor spins in `while (isRequesting)` and only afterwards sets `isRequesting = true`. The check and the set are separate steps, so two threads can both leave the loop and both claim the slot. I'm folding the check and the set into one small function synchronized on the companion object. The spin loop then keeps calling it until it returns true. This keeps the existing spin-and-flag structure, and every path that resets `isRequesting = false` still works unchanged. The alternative is rewriting around a lock or semaphore, but that would mean touching every return and the catch that clear the flag.

There is a second problem on the refresh path. When it succeeds, the code calls `chain.proceed(refreshedRequest.build())` while the earlier response is still open. OkHttp needs that response closed first, or the connection leaks and it may complain. So I close `response` just before proceeding.

The flag may not be `@Volatile`, so that needs a check. The unsynchronized writes that clear it elsewhere probably still rely on the spin re-reading it. A test should fire parallel requests and assert that only one is in flight at a time.